When the device looks online but the backend cannot be reached (the server is down, the connection is refused, a request times out), the view models' API calls throw from their background coroutines and the app crashes. A failed connection should not crash the app. Each of these calls should instead post an error to its LiveData, with the message "Something Went Wrong", so the screen can show an error state. This matters because connectivity often drops or degrades in ways the offline check does not catch. The behaviour should also be covered by a test.

Right now each view model starts its request with a bare GlobalScope.launch. FavouriteVideoViewModel.getVideoResponse is one example. It awaits the repository call, then checks response.isSuccessful and posts success or error. That branch only runs when a response comes back at all. If the transport fails, for example a refused connection, the suspend call throws. Nothing in the launch catches the exception, so it reaches the default handler and the process dies. The offline test already in this class covers the no-network path, where calls post "No Internet Connection" and send nothing. The online-but-unreachable case has no coverage.

I don't want to wrap every body in try/catch. The fix I prefer is a small extension on MutableLiveData<Resource<T>>, placed next to Resource. It returns a CoroutineExceptionHandler that posts Resource.error("Something Went Wrong", null) to that same LiveData. Each view model then passes its response LiveData's handler to launch. That is a one-line change at each call site, and the error lands on the exact LiveData the UI is observing. Because it is a handler and not a catch, the normal success and error branches stay as they are. The one catch is that a handler only applies to a root coroutine such as a GlobalScope.launch. If any view model launches inside another coroutine or uses async, the handler would not fire there, so each site still needs a look. While I'm in FavouriteVideoViewModel I'll also fix the HTTP-error branch. It posts errorBody().toString(), which is the object's string form, not the body, so I'll use errorBody()!!.string() instead.

The other view models need the same treatment: Slider, Tv, User, Search, SeeMoreForTv, Favourite, FavouriteCheck, Login, Coupon, AudioDetails, AlbumDetails and CatchUpTv. Each one has to attach the handler for the LiveData it reports through. SliderViewModel probably fires its request when it is constructed, since the test reads sliderResponse without calling anything. I need to confirm that when I edit it.

For the test, I'll point app.base_url at a loopback port where nothing listens, so every connection is refused quickly. To find such a port I'll open a ServerSocket(0), read its localPort, and close it at once. There is a small chance something else grabs the port in between, but that is acceptable. The test has to save the old property and restore it in a finally block, or it will leak into other tests. It also assumes the Retrofit client reads the base URL when each view model is built, not once at startup. That probably holds given how the harness is set up, but I should check, because otherwise the requests would go to the real backend.

For each LiveData, the test waits until the value is non-null and no longer LOADING. It then asserts equality with Resource.error("Something Went Wrong", null). Using equality means the test pins the exact status, message and null data, not only that some error was posted. If a view model handles the failure by posting a different message, or posts nothing, the test fails. If one crashes, the uncaught exception should break the test under Robolectric. The inputs, such as the "river" query or ids like "101", don't matter, since no request ever reaches a server.

Two edge cases remain. A view model that posts LOADING first would still settle to the error, because the handler posts after the throw. And the handler swallows every exception, not only IO failures. Bugs in parsing, for example, will also show up as "Something Went Wrong". I accept that in exchange for never crashing.